The video study screen no longer builds once ExoPlayer is upgraded. It creates its player through the old static factory and listens for state changes by subclassing the old default listener class, and the newer library has dropped both. The screen should keep playing study videos and reacting to player state in the same way, while the project moves onto the current ExoPlayer release.

VideoStudyFragment gets its player today from ExoPlayerFactory.newSimpleInstance, passing the context, a DefaultRenderersFactory, a no-argument DefaultTrackSelector and a DefaultLoadControl. Its ComponentListener extends Player.DefaultEventListener. In the newer ExoPlayer the factory is replaced by SimpleExoPlayer.Builder, and DefaultEventListener is gone. Player.EventListener now has default method bodies, so the inner class can implement it directly and keep only its onPlayerStateChanged override.

I will keep the same components so playback behaves as before. The builder takes the context and the renderers factory, and then setTrackSelector and setLoadControl, ending with build(). DefaultTrackSelector now wants a context in its constructor, so I pass getContext() there as well. The Objects.requireNonNull check on the context stays, and with it the note that this fails at once when the fragment is detached. The import of ExoPlayerFactory is swapped for SimpleExoPlayer. I still need to check the rest of the fragment, such as any release calls and the ProgressiveMediaSource construction, against the new API, and bump the Gradle dependency. A manual check should confirm that a video plays and that state changes still reach the listener.